When a server call fails, the app shows a toast, but the toast says little more than "fail" and never tells the user why. The decrypted failure response appears to hold a "fail" marker, then a comma, then the server's explanation. Today the toast shows the marker and drops the explanation. This happens on every screen that handles these responses: the safety examine screen, sign-in and sign-out, photo upload, check amendment, the personal page, self-check approval and others. Users should see the server's reason so they can act on it, not an unhelpful "fail".

In the safety examine activity, every observer handles a response the same way. It checks `resp`, decrypts `resp.message` with `DesCipher.decryptDes` and the "jszyj" key, and then, if the result starts with "fail", calls `showToast(decryptMsg.substringBefore(","))` and returns from the observe block. Because the string starts with "fail", `substringBefore(",")` gives back everything up to the first comma. That is "fail", or "fail" followed by whatever sits before the comma, and not the explanation. The server's reason for the failure is thrown away.

The cause is simply that the wrong half of the string is taken. I will switch each of these calls to `substringAfter(",")` so the toast shows the text after the first comma. I am keeping the comma split and not moving to something like a regex or a parsed structure. The code already treats the comma as the separator everywhere, and changing only which side is kept is the smallest fix that matches that. If the message itself holds more commas, `substringAfter` keeps all of them, because it splits only on the first one. Taking a split element by index would cut the message short.

There is one edge case to keep in mind. If a failure string has no comma, Kotlin's `substringAfter` returns the whole string by default, just as `substringBefore` does. So the toast would show the full decrypted text, "fail" included. That is no worse than today, and I will leave it alone. If the failure string is exactly "fail,", the toast would be empty. That probably does not happen, but I cannot be sure without checking the server contract.

The side effects that follow the toast stay as they are. In the handler that loads the project name, clearing `uploadCheckResultRequest.ubjxmbbh` and `mBind.tvProjectNamePerson.text` still happens right after the toast, and every handler still returns early. Only the toast text changes. The success paths are not touched: parsing `DepartmentListResponse`, removing from `photoAdapter.mutable`, and `toggleQuicklyVisibility`.

The same pattern is copied into many other screens, so the fix has to go everywhere or the behaviour will differ between screens. SignOutActivity uses its own `SECRET_KEY` and a local `msg` variable. The others are SignInActivity, UploadPicActivity, CheckResultAmendActivity, PersonalFragment, SafeMassSelfCheckApproveActivity, ManageChangeDataActivity and ExamineNextActivity. SafeMassSelfCheckApproveActivity puts the check on a single line, so a search for `substringBefore(",")` next to a `startsWith("fail")` check is the reliable way to find every copy. A shared helper would stop this from drifting again, but that is a larger refactor. For now I will make the small, consistent edit at each call site.

A useful test would put the extraction in a small pure function and pin down a few cases. "fail,reason" should give "reason". "fail,a,b" should give "a,b". A string with no comma should give back the whole string. If there is an observer-level test harness, it should also assert that the toast text matches the server reason. It should confirm that the early return still stops the success parsing, so no `GsonUtils.fromJson` call runs on a failure string.